The crosshair annotation tooltip formats its dates in the device's default time zone, while the point tooltip uses Berlin time. Outside Germany, the two modes show different times or dates for the same moment. Both should display the same Berlin-based time.

Right now `updateAnnotationText` builds a German-locale `SimpleDateFormat`: "HH:mm 'Uhr'" when `timeRange` is "1D", and "dd. MMM yyyy" otherwise. It never sets a time zone, so the formatter falls back to the device default. The existing comment says `updatePointText` does set one. Probably it uses Europe/Berlin, but I still need to confirm that against that method. On a device outside that zone, the annotation's hour is shifted. For daily ranges, a timestamp near midnight can even land on a different calendar day than the point tooltip shows.

The fix is to call `setTimeZone` with Europe/Berlin on whichever formatter the branch picks. Doing it after the if/else covers both formats with one call and avoids duplicating it in each branch. I'll rewrite the comment so it no longer describes the mismatch. `TimeZone` must be imported, unless it already is. A test should run both update paths with the default zone set to something far from Berlin. It should check that both give the same formatted hour and date for one timestamp, including a timestamp near midnight.